The location selection screen keeps its entries in a field called `playerList`, even though they come from `data.getLocationList()` and are locations, not players. This misleads anyone reading or changing the screen. The field should be named for what it holds, and the screen should behave exactly as it does now.

In the select-location activity, `onCreate` reads the `DataResult` from the "data_result" extra and stores `data.getLocationList()` in a field named `playerList`. `initAction` then passes that field to `adapter.refresh`. The element type is `PlayerBean`, which probably explains how the name came about. Still, the list comes from a location getter and feeds a `SelectionLocalAdapter`, so `playerList` suggests the wrong data to a reader. I am renaming the field to `locationList` and updating its two uses, the assignment and the refresh call.

I am keeping the `PlayerBean` type. Changing it would reach into `DataResult` and the adapter, and it needs a separate look. The existing assumption that the extra is always present also stays as it is. A missing extra still leaves `data` null and throws on that line. Because the field is private, nothing outside this class should refer to it, but a quick search for other uses is cheap. No new behaviour needs a test. A check that the adapter still receives the location list would be enough.